Several secondary text elements take their color from a theme method named getHeaderHeight. The minutes label in the audiobook header is one of them, and others include old prices, reply counts and author lines. The name suggests a size, not a color, so call sites read as bugs and invite misuse. The wanted result is a clearly named tertiary text color accessor, used consistently, with no visual change.

In the audiobook view holder's theme sync, minutesText gets its color from theme.getHeaderHeight(context). Its neighbors ratingText, rateCountText and hoursText use getForegroundColor. The value passed to setTextColor is clearly meant to be a color int, so the method is misnamed rather than wrong. Every caller pulls a muted "tertiary" text color through a name that reads like a dimension. That is confusing, and someone could easily "fix" it by swapping in a real height.

I'm renaming the accessor on ThemeResourceProvider to getTextColorTertiary and updating every caller. Adding a correctly named alias next to the old one would leave the misleading name in use. The same call appears in many holders and fragments: comments, quotes, ranked columns, book details, the send-comment screen. All of them need the same rename, or the build breaks. Each theme implementation also has to be renamed and should keep returning the same value. A test should check that each theme's tertiary color equals what it returned before, so nothing changes visually.